The geofence send job does not build and cannot be read. Its imports and calls use names that match no public API, such as s_2.a_2, br.c_2, o_2.k, a_2.b(), y0_2.b() and j_2.e_2. This affects its WorkManager result types, its Rx chains, its coroutine dispatcher and its notification builder. Nobody can review or safely change the job while it is in this state. It should use the real WorkManager, RxJava 3, coroutines and NotificationCompat APIs. Its current behaviour must stay the same: log fallback, background threading, success and failure results, the hidden foreground notification, and replace-on-reschedule.

The job does four things. First, it loads or creates a geofence log entry, appends a line to it and stores it. Second, doWork switches to a background dispatcher, fires a send request and returns a worker result. Third, it builds a foreground notification with minimum priority and secret visibility and a random id. Fourth, it schedules itself as unique work under a name built from the guid, name and event, using ExistingWorkPolicy.REPLACE. The intent is readable from the comments and the surrounding calls, but nearly every library symbol is unclear. Examples are s_2.a_2 as the return type, .n { o_2.k(...) } for the fallback, and .r(a_2.b()).m(a_2.b()).c() for threading and blocking. None of these resolve against the libraries the project uses, so the file neither compiles nor explains itself.

The fix is to map each call to its real counterpart from how it is used, and to change no logic. The log lookup is a Single: its fallback wraps a new PulsateGeofenceLogDBO in o_2.k, so that must be Single.just, which makes .n onErrorResumeNext. The two a_2.b() scheduler calls become subscribeOn and observeOn on Schedulers.io(). The trailing .c() is blockingGet, because the result is used directly as a DBO. The send request takes an anonymous c_2 with onComplete, so it is a Completable subscribed with a CompletableObserver on the same io scheduler. The dispatcher is Dispatchers.IO. On the notification side, the builder chain matches NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setPriority, setVisibility and build. The WorkManager .d(name, policy, request) call is enqueueUniqueWork.

I need to be careful with the result mapping. The success path ends with s_2.a_2.b() and the catch path ends with s_2.a_2.a(). So b() is ListenableWorker.Result.success() and a() is Result.failure(), and the catch still reports to the New Relic manager. Swapping them would silently invert success and failure.

I could rewrite the log handling as a suspend call to match the coroutine style of the sync-events worker. I won't, because that changes threading and error behaviour in a job I only want to make legible. The blocking Rx style stays. One wrinkle: getPulsateGeofenceLog probably returns a nullable Single, since other data-manager calls are used with ?.blockingGet(). I'll assert it non-null with !!. If it really is null, that throws before the fallback can apply. Whether that lands inside doWork's try and becomes a failure still needs a look at where the log function is called.

Edge cases stay as they are. The send is subscribed asynchronously, so doWork returns success even if the request later errors; only synchronous throws give failure. The notification id is still UUID.randomUUID().hashCode(), so collisions stay rare but possible. The unique work name concatenates guid, name and event with no separator. Other files moving to the same RxJava 3 names need to build alongside this one, and the dependencies for AndroidX core and RxJava 3 should already be declared, which is worth confirming.

A test should pin down the following. doWork returns success when construction and subscription succeed, and failure when something throws. The log lookup falls back to a freshly built entry when the stored one errors. The foreground notification carries PRIORITY_MIN and VISIBILITY_SECRET. Scheduling enqueues unique work under the concatenated name with REPLACE.